The sticker, text, graffiti, seek-bar and image-view classes we call from the picture editor expose methods with one-letter names. Calls like `d.c(...)`, `sticker.B(color)`, `magic_image.g()` or `seekBar.x(-100, 100, 0, 1f)` say nothing about what they do. Every call site needs a comment or a trip into the library to be understood, and it is easy to call the wrong one. I want these APIs to have descriptive names, such as `TextSticker`, `StickerUtils.addTextSticker`, `isEmpty`, `hasDrawing` and `refreshDisplay`. The editor, the other editing screens and their tests should use those names, and behaviour must stay exactly the same.

Right now the editor activity reaches into the magicshow widgets through names that mean nothing. On MagicImageView it calls `g()` after setting a bitmap, `i()` to commit the current filter or adjustment, `k()` to throw it away, and `h(value, type)` to apply an adjustment. On StickerView it calls `s()` to test for no stickers, `u()` to clear them, and `k()` to render them into a bitmap. GraffitiView has `d()` and `e()`. The text sticker class is plain `e`, with `B`, `C`, `y`, `x`, `u`, `s` and `w` as its colour, typeface, alpha, resize and getter calls. The helper `d` has `a`, `b` and `c` for adding stickers. None of this is wrong at runtime. It is just unreadable: the surrounding Chinese comments and the confirm-dialog flow are the only way to tell what each call does.

The cause is on the library side, so the fix belongs there. I could wrap the calls in Kotlin extension functions with good names inside the app. That would leave two names alive for every operation, and the Java activities and tests would still see the one-letter versions. Renaming the library members themselves and updating every caller gives one vocabulary everywhere. I'll pick names from what each call evidently does at its call sites. `g()` becomes `refreshDisplay()`, `i()` and `k()` become `commit()` and `restore()`, and `h()` becomes `adjustFilter()`. On StickerView, `s()` becomes `isEmpty()`, `u()` becomes `removeAllStickers()` and `k()` becomes `createBitmap()`. On GraffitiView, `d()` becomes `hasDrawing()` and `e()` becomes `clear()`. On TwoLineSeekBar, `w()` and `x()` become `reset()` and `setSeekLength()`, and on SpecialEffectsView, `v()` becomes `refresh()`.

A few spots need care. In the seek-bar listener interface `TwoLineSeekBar.a`, method `a` is the one that pushes the value into the image, and `b` only updates the label. `a` has to become the stop callback and `b` the change callback, or the adjust panel will start filtering on every drag tick. The helper's `a` and `b` both add image stickers. One takes an entry of `mStickerBig`, probably a resource id, and the other takes a Drawable from Glide. Giving both the name `addImageSticker` as overloads is fine as long as the parameter types differ. `c` becomes `addTextSticker`.

On the text sticker, I'll shape the accessors as Java getter/setter pairs (`getColor`/`setColor`, `getTypeface`/`setTypeface`, `getTextAlpha`/`setTextAlpha`). Kotlin can then use them as the properties `color`, `typeface` and `textAlpha`, and the Java side uses the explicit getters and setters. The alpha inversion stays as it is: the slider still writes `255 - progress` and the check listener reads back `255 - textAlpha`. Only the names change.

The other callers have to move at the same time. PsTxtActivity uses `e`, `d.c` and `stickers.k()`. PsMosaicActivity calls MosaicView's `w`, `r` and `u`, which become `undo`, `clear` and `isEdited`. CameraActivity uses the focus view's `t`/`q` and a camera-engine focus callback interface. PictureEditActivityTest and PsEditorsTest cast to `e` and call `d()`, `s()` and `u()`. Anything else that still uses the old names needs a search across the project, because the build will break on any caller I miss.

The tests should keep asserting the same behaviour through the new names. After applying graffiti, `hasDrawing()` goes from true to false and the view is gone. After applying stickers or text, `isEmpty()` is true. A created text sticker reports the chosen colour, a text alpha of 200 for slider progress 55, and the same typeface instance. Re-selecting the sticker restores the slider to 55. If all of these pass unchanged apart from the renames, the renaming did not alter behaviour.